The Robolectric screen tests each carry their own private copies of the same helpers. They look up a server user by name, find the view that shows a given text, wait for a particular toast, and start the next requested screen while keeping its controller so the test can come back to it. SettingScreensTest has all four, and near-identical versions sit in the parent, message, personal and account-invalidation tests. The copies have already drifted in small ways. I want one shared version of each that every screen test uses, so fixes and new tests don't multiply the copies.

SettingScreensTest defines several private statics of its own. One is `user(name)`, which scans `server.state.users` and returns null when no user matches. Another is `find(view, text)`, a depth-first walk that returns the first `TextView` whose text equals the string. There is also `waitForToast(text)`, which polls `ShadowToast.getTextOfLatestToast()` through `AppRunner.waitFor`. The last is `nextController()`, which waits for the application's next started intent, loads its class and returns `Robolectric.buildActivity(cls, intent).setup()`. Unlike `AppRunner.next()`, it keeps the controller. The bind-mobile test needs that so it can call `account.pause().resume()` and check the refreshed number.

The real problem is duplication. ParentScreensTest has its own `user`, and that one throws `AssertionError` instead of returning null. It also has `opened()`, which reads the next started intent without starting the screen. AccountInvalidateTest has a `find` typed to `TextView`. MessageScreensTest has a `button` finder that matches only `Button`, plus a `collect` walk for row texts. Each copy is small, but they differ just enough that a test author has to check which behaviour a given file has.

I'll move these onto AppRunner, since every screen test already depends on it for `signIn`, `next`, `waitFor` and the server lifecycle. Each test file then calls the shared helpers directly, the local copies go, and so do the imports they alone needed. In this file those are `Application`, `ViewGroup`, `Robolectric` and `server.State`. Keeping a thin local wrapper for `tap` still makes sense, because it adds the assertion message and the click. Local `type` and `waitForFinish` stay as they are, because nothing else shares them.

The edge cases come from the drift. A single `find` matches any `TextView`, and a `Button` is one. So the message test's dialog confirm still resolves, but it now returns the first view with that text in depth-first order, not the first button. If a dialog's message ever equals a button label, the wrong view could be clicked. Today's strings don't collide. The shared `user` has to pick between null and throwing. The setting tests only dereference the result (`.mobile`, `.school_id`), so either way a missing user fails the test, just with a different error. MessageScreensTest's row walk skipped invisible text views. I still need to check whether the shared `texts` filters by visibility the same way, or the row assertions could pick up hidden labels.

Other callers have to follow. ParentScreensTest swaps `opened()` for reading the class name off the next intent. MessageScreensTest's `rowTexts` becomes a one-liner. AccountInvalidateTest uses the shared finder. PersonalScreensTest drops its `user`. Its comment says `settle()` would now also close the screens, so it replaces that call with an explicit one-second wait. That means AppRunner's `settle` is probably changing at the same time, and any other caller of it needs a look.

No new test is needed, because the existing screen tests are the check. The bind-mobile flow has to still refuse "1380000", show the send-success toast, bind 13912345678 on the server and show it after resume. The wrong-password toast has to still appear before sign-in succeeds. The school search has to still find "杭州市拱墅区明德中学" and save school 103. The subject grid has to still locate "数学". The dialog-button clicks in the other files have to still hit the right view.